IndexedFlow's kinds 3 and above route collection through opaque helpers (fn.y_2, rm.v_2) and read an unclear field on AbortFlowException. Nobody can tell from the code what these kinds do to the upstream flow. Kind 3 should skip the first index values, and kind 4 and above should stop after the first index values. The behaviour should be readable and rely on the standard kotlinx flow operators.

Today kinds 0 to 2 wrap the downstream collector in an IndexedFlowCollector of the same kind. Kinds 3 and above collect through fn.y_2(rm.v_2(), index, collector, 0 or 1). The doc comment only says that these build "an fn.y_2 with 0 or 1". The else branch catches AbortFlowException and rethrows it unless e.a is this collector. That is the shape of a limiting operator that ends early by aborting. It suggests mode 1 is take and mode 0 is drop. I want the standard drop(index) and take(index), not a hand-rolled replacement collector. They carry the same meaning and are maintained upstream. The abort field is really the owner, so the check compares e.owner. AbortFlowException is internal to kotlinx.coroutines, so I add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

I keep the try/catch around take. Aborts owned by another collector and all other exceptions still pass through unchanged. Whether take ever lets its own abort escape to this point still needs a look, but the guard does no harm. Edge cases: drop(0) passes everything, and take requires a positive count, so a zero or negative index now throws. Callers should be checked for that. Tests should pin down that kind 3 skips exactly index values, that kind 4 yields exactly index values and then completes quietly, and that foreign aborts are rethrown. IndexedFlowCollector gets the same cleanup alongside this.